The built-in themes show the wrong surface container colours. Every preset (expressive light and dark, AMOLED, plain dark and plain light) should draw its containers, such as the low surface container, from its own palette. Instead some of these come out as Material's stock light-theme values. In a dark preset that means pale panels on a dark background, and the exported theme values are wrong too. Each preset should keep its own surface container colours end to end, and any colour slot a preset leaves open should get its normal default rather than an empty value.

Every branch of the theme builder ends in one long `SpacingKey.of` call. The name is unclear for what is plainly a colour scheme. The call takes the preset's colours in a fixed order, finishing with surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim. Twelve `0L` placeholders follow, then `1 << 19`, then `0xFFF`. The two trailing integers look like bit masks that tell the factory which arguments are left unset and should take their default. The twelve zeros are clearly the unset ones. Nothing else in the call would be a reason to pass a literal zero.

I think the cause is where `0xFFF` points. It sets the low twelve bits of its mask word. If that word covers the final block of parameters, the twelve zeros sit four positions higher than those bits. So the mask probably marks the four real colours just before the zeros as unset, and those then fall back to the default scheme's values. Meanwhile the last four zeros are taken at face value instead of being defaulted. That fits the symptom: the surface containers come back as Material's light baseline no matter which preset is active, while primary, surface and onSurface stay correct. I still need to confirm the parameter-to-bit layout in the factory, but the offset explains the behaviour.

The fix is to shift the mask up by four bits, from `0xFFF` to `0xFFF0`, so that it covers exactly the twelve placeholder positions. The `1 << 19` word stays as it is, since nothing points at it. I prefer this to the other obvious route, which is to drop the defaults and pass all twelve trailing colours explicitly. That would copy twelve more constants into each of five branches, and any later change to those defaults would then need five edits. Passing the real preset colours in the slots the mask wrongly covered isn't needed either, because they are already being passed. The mask just has to stop overriding them.

All five branches share the same argument shape: expressive light, expressive dark, amoled, the `resolveDark` path and the final light fallback. Each of them needs the identical correction. Leaving even one alone would keep that preset broken in a way that is easy to miss. Once the mask is shifted, the four placeholder positions above bit 11 get their real defaults instead of zero. That is a second, quieter fix: a zero colour would probably have rendered as fully transparent wherever those roles are used.

I should check that nothing downstream depended on the wrong values, for example a screen that compensated for pale containers in dark mode. The exported theme JSON will now report different surfaceContainer values, which is the intended outcome. Any snapshot of the old output would need updating.

The test should pin the symptom rather than the mask. The settings-screen test already reads the exported light and dark presets and checks primary, surface and onSurface. It should also assert surfaceContainerLow: `#F0F5F2` for light and `#161C21` for dark. These are the preset's own containers and not the baseline. Checking the dark value matters most, since there the baseline leak is obvious. Asserting one of the neighbouring roles, such as surfaceDim, would also guard the other slots the old mask covered.